BioVendorDataSource has two private helpers that each turn a database cursor row into a BioVendor, and they do exactly the same thing. The lookups by vendor id and by vendor code use one, other code probably uses the other. Keep a single mapping so a column change only has to be made once.

The class has two private helpers, cursorToVendor and cursorToVendor1. Each builds a BioVendor from a cursor row. Column 0 goes to setBioVendorId, 1 to setBioVendorCode, 2 to setVendorName and 3 to setVendorType. The only difference is a blank line. The queries by vendor id and by vendor code call cursorToVendor1. Other parts of the class probably call cursorToVendor. The duplicate is a trap: if one column mapping changes, the two copies drift apart.

I'll point both lookups at cursorToVendor and delete cursorToVendor1. I keep cursorToVendor rather than the numbered one because its name reads properly and it likely has other callers already. Behaviour does not change. The one risk is another caller of cursorToVendor1 somewhere in the class, so I'll search for it before deleting, and the compiler will catch any I miss. The code still calls moveToFirst without checking its result, so an empty result set acts the same as before. A quick test should confirm that fetching a vendor by id and by code still fills in the same four fields.